Taking a photo with the camera for an image field in a form leaves the field empty. When the camera writes the picture to the location it was given and returns no data, the form drops the result. A camera photo should fill its field just as a gallery pick does.

Right now handleResult gives up whenever the returned Intent is null or has no getData(). It clears pending and cropping and returns. For ACTION_IMAGE_CAPTURE with MediaStore.EXTRA_OUTPUT set, the camera typically writes the image to that URI and answers with no data at all. Gallery picks work, but camera shots are always lost. The request Intent we sent is still held in pending, so the URI we handed the camera is still there to read.

I'll resolve the picked Uri first. I use data.getData() when it is present, and otherwise fall back to the EXTRA_OUTPUT parcelable on the pending request. The early return then checks resultCode, picked and rootView. If request is null and data carries no Uri, we still bail out. The crop path and the rest are left alone. Alongside this, the picker config starts handing out a FileProvider content URI instead of Uri.fromFile, so the rest of the code must read content URIs through the ContentResolver. That still needs a look. A test should open the camera option and write bytes to the content URI from EXTRA_OUTPUT. It then delivers RESULT_OK with null data and asserts the field's stored file has the same length.